On the study list screen, the regional platform lists return their whole list in one response and take no page number. Pulling to refresh still turns on load-more for them, so scrolling to the bottom can fire pointless extra requests. Load-more should stay available only for the paged course lists, types "1" and "2".

Today onRefresh resets page to 1, calls updateListData, and then unconditionally calls mRecyclerView.setCanloadMore(true). The request is asynchronous, so its callback runs later and may turn load-more off again, but only for an empty or short page. A regional platform list takes no page and answers with everything at once. If that list happens to hold at least rows items, the callback never disables load-more, and the list keeps asking for "more". Setup already starts with setCanloadMore(false), so onRefresh is what first enables load-more. Gating that call on type being "1" or "2" is the narrowest fix. I prefer it to special-casing the callback, because the regional requests don't page at all.

The callback's comment about a full page needs a look too. For non-course types load-more stays off, so a full page only hides the footer. I'll reword the comments to match. type.equals assumes type is non-null, and that should be confirmed where it is set. A test should check that after a refresh load-more is enabled for types 1 and 2 and disabled for the other types, even when the platform response is full-length.